When a plan's detail screen opens, the secondary text on the date, reminder and repeat setting rows does not reliably show the plan's real values. The same goes for the updates made after the user picks a time, clears the date or changes the repeat mode. The rows should always show what the plan actually holds: the formatted date (with the time for timed plans, or the "not set" text), the reminder summary, and the repeat label such as "Every day". Otherwise users can't tell how a plan is scheduled without editing it.

The detail fragment fills three setting rows, csDate, csRepeat and csAlert, through one call on each row's second title. It calls it when binding a plan, in updateAlertSummary, in the PlanTimePickerDialog callback, in the path that applies a picked date, and in the event handler that receives a new repeat mode. Each time the text is worked out correctly. The date row gets the day alone when repeatInterval is 0 and day plus time otherwise, or plan_date_not_set when there is no date. The repeat row gets the entry of plan_repeat_item at the status index. The reminder row gets ReminderListHelper.getSummary. So the formatting is fine. The problem must sit in how the value reaches the row.

My reading is that setSecondTitle on the row view probably does not update the visible secondary TextView at runtime. It may only store a value that the view uses when it sets itself up. That needs a look in the row class, but it fits the symptom: values computed after inflation never show, while the row's title still does. The row view has a setter that writes the displayed secondary text, setSecondTitleText, and that is the one this fragment means to use.

I could change setSecondTitle itself so it also pushes into the TextView. Other screens probably call it, though, and may depend on its present meaning, so changing it would touch more than this bug. Switching every call site in this fragment to the text setter keeps the fix local and states the intent plainly. I'll change every place in the fragment that sets a second title, including the reset paths in the picker callback that put the repeat row back to index 0 and clear the date row to "not set". If I miss one, the row shows stale text after that action.

Some edge cases stay as they are. The repeat label is still looked up by plan.status, or by repeatMode from the event, as an index into plan_repeat_item, so the existing note that it must lie within that array still holds. The all-day branch still hides csRepeat, csAlert and divider1 after setting the "not set" text. The date-only versus date-and-time choice still follows repeatInterval when binding and dateOnly when applying a pick. finishTime and allDay are handled exactly as before. Only the way text reaches the rows differs.

The test suite has a settingRows helper that reads title and second title pairs from the detail screen. It should pin the bound state right after the detail screen opens, before any edit. For a freshly created plan it should read "日期", today's date with " 00:00", "提醒", "准时", "重复", "Every day". Today's date is built at runtime as month 月 day 日 今天, so the assertion doesn't depend on the calendar. Placing the assertion before the existing edit and series checks means a regression in the binding fails there, not later in a confusing way.

Beyond that, I should check whether other fragments call setSecondTitle expecting visible text and suffer the same bug. I'll leave them for a separate pass rather than widen this one.